When the constraint-tracking path gives up on the inner work and asks for another attempt, the result it sets is built from an unclearly named class. That makes it hard to tell from reading the code that a retry is requested. The result should plainly say retry, so the intent is clear and maintainable.

In this branch of DispatchRunnable.run, the code takes the SettableResult held in constraintTrackingWorker.g, checks it is not null, and completes it with a new instance of androidx.work.q_2. Elsewhere it forwards innerFuture through setFuture. The name q_2 says nothing about which outcome the worker reports, so nobody reading this can tell whether it means retry, failure or success. The assignment of WorkerTags.constraintWorker just before it does not show that the outcome is meant to be retry. I'd rather name ListenableWorker.Result.Retry directly and add its import than leave a comment beside the unclear type.

I still need to check that q_2 really is the retry result. If it is, swapping it for ListenableWorker.Result.Retry leaves behaviour unchanged. Other references to q_2 probably need the same treatment, and Retry needs a constructor callable from here. A test should drive this branch and assert the future completes with a Retry result, while the other branch still passes innerFuture through.